On the ID card screen, the authentication status can report both failure and success for the same attempt. An expired cached token still triggers a background sign-in call that may later report success, and success is also reported before the user's profile has actually been built and saved. Observers should see exactly one outcome, and success should only be reported once the user's details exist.

Right now, in the branch where the cached account exists, the view model calls makeSilentAuthCall(activeAccount) before it checks the "iat" claim with TokenDateChecker.checkForTokenExpiration. If that check fails it posts authenticationFailed, but the silent call is already in flight and can go on to post authenticationSuccessful, so observers get both. Then in the request's response callback, authenticationSuccessful is posted before buildPersonClassFromResponse runs, so a JSONException while building the Person still leaves a success on record next to the later failure. I'll make the silent call only in the else branch of the expiry check, and move the success post into buildPersonClassFromResponse, after buildUserModelFromJsonObject and saveUserDetailsToSharedPrefs complete. I'm also moving retrieveProfilePicture after that point, so the picture fetch only starts once the person is in hand. I'm not making it gate success, because the picture is secondary.

The silent-auth view model has the same ordering around its issued-at check and needs the same fix. Tests should pin three things. An expired token posts only authenticationFailed and makes no silent call. A valid token makes exactly one silent call. A response that fails to parse never posts authenticationSuccessful.